The factory for LeafletMemoSettingState cannot be wired into the component the way its sibling factories are. It has no static way to build it from an Application provider, and its scope metadata is empty even though the state should be a singleton.

Today LeafletMemoSettingState_Factory carries a bare @ScopeMetadata, so nothing records that the class is Singleton-scoped. It also offers only get() and newInstance(Application), with no static entry point that takes a Provider<Application> and returns the factory. The component code probably expects create(...) on every factory. The same gap exists in CriteoSettings, InterestedShopPreference, LocationSettings and the other factories, so I am fixing them all the same way rather than patching call sites.

I set the scope to "javax.inject.Singleton" and add create(Provider<Application>), which just calls the constructor that takes that provider. get() stays unchanged and still builds a new instance on every call, so the class comment about callers holding the shared instance remains true. Sharing comes from the component, probably by wrapping the factory. A test should check that create() gives a factory whose get() returns a state built from the supplied Application. It should also check that the component hands out one shared instance.